The parameter of formatPoints in HeatMapTaskLayerLayout is named just "s", which tells a reader nothing about what it holds. It should carry a descriptive name, in line with the other string parameters being renamed across the codebase, so the method reads clearly. Behaviour must stay exactly the same.

formatPoints takes a string of points separated by "|", where each point is "lat,lng". It splits on the pipe and then on commas, and builds a list of LatLng from any piece with at least two fields. The doc comment says a null string gives an empty list and that malformed pieces are skipped. The parameter is called "s", so anyone reading has to go back to the comment to learn what it holds. I want to rename it to pointsText, which names the content and matches how other single-letter or generic parameters such as str are being renamed to text or timeText elsewhere.

This is a pure rename. The only use inside the body is the split call, so that one reference changes and the logic does not. The MethodTracer tag strings stay as they are. Java callers bind by position, so no call site needs to change. A test should confirm the doc-comment behaviour still holds: the example string gives two points, and null gives an empty list.